The request-building helper refers to its networking, reactive and lifecycle types through short, opaque names such as `n_2`, `a0`, `g_2`, `e_2` and `j_2`, with methods like `t()`, `l()` and `h()`. Nobody can tell from the code what a parameter is or which call adds a header, reads the URL or starts the request. This slows every change and makes mistakes easy. The helper, and the classes that call into it, should use the public types and method names of the HTTP, RxJava, RxLife and AndroidX lifecycle APIs. Request and callback behaviour must stay exactly the same.

Today `NetRequests` builds signed requests and routes results to an `ApiCallback`, but its networking, reactive and lifecycle types are unclear short names. `n_2<String>` is the observable result, `b` is the disposable, `g_2` is the consumer, `a_2.a()` is the main-thread scheduler, and `j_2` and `h_2` are the lifecycle and fragment scope types. The request classes `a0`, `b0`, `y_2` and `x_2` expose `t()` for the URL, `l()` for headers, `i()` for params, and `h()`, `d()` and `e()` for execution. I can work out each one from how it is used, but the next reader should not have to.

The fix is to name the real types: RxJava's `Observable`, `Disposable`, `Consumer` and `AndroidSchedulers`, RxLife's `RxLife`, `ObservableLife` and `Scope`, AndroidX `LifecycleOwner`, and the RxHttp request classes and `Progress`. I am not adding wrapper types or adapters on top of the opaque names. An alias layer would keep two vocabularies alive and hide the same confusion one level down. Calling the library APIs directly means the library's own documentation applies to the code.

The mapping has to be exact, because some of it depends on order. In `toSuccessConsumer`, `b()`, `a()` and `c()` correspond to `getProgress()`, `getCurrentSize()` and `getTotalSize()`, and they must reach `onProgress` in that order. `UploadHelper.createProgressListener` does the same forwarding, so it has to use the same mapping. The lifecycle binding used `e_2.a(lifecycle)` for activities and `e_2.c(rxFragment)` for fragments. In RxLife both become overloads of `RxLife.as`, chosen by the static type, so `LifecycleOwner` and `Scope` in the signatures decide which one runs. The result of `as` is still cast, now to `ObservableLife`, and `subscribe` takes the two consumers. Everything else in the flow keeps its order: the network check still runs before the null-result check, the null-lifecycle branch is untouched, `observeGet` and `observePost` still observe on the main thread, and in `observePost` the `aesKey` and `rsaPublicKey` params are still added only when `aesKey` is non-empty.

The signatures are public, so callers must change with them. `HttpHelper` passes `j_2`, `h_2`, `z`, `y_2` and `c<T>` and builds requests with `w_2.q`. Those become `LifecycleOwner`, `Scope`, `RxHttpJsonParam`, `RxHttpFormParam`, `OutputStreamFactory<T>` and `RxHttp.get`. `UploadHelper` takes a `y_2` from `formParams` and calls `i`, `F` and `E`, which become `add`, `addPart` and `upload`. `UploadRequest` uses the same RxJava aliases for its schedulers. Other callers of these helpers probably exist across the project and still need a look, because anything passing the old types will stop compiling.

Two things need care. `requestString` and `requestObject` now call `asDownload` overloads with the main-thread scheduler and the progress consumer. I need to confirm that the overload taking a `String` and the one taking an `OutputStreamFactory<T>` resolve to the same operations `d()` and `e()` did. `observePost` accepts `RxHttpAbstractBodyParam<?, ?>`, and both the JSON and form params must still fit under it.

Compilation is the main check, but behaviour should be tested too. A test should confirm that the progress consumer forwards progress, current size and total size in that order and does nothing for a null callback. It should confirm that header entries with null values are skipped when headers are applied. It should confirm that `observePost` adds the key params only for a non-empty `aesKey`, while the signature still uses only the method and `getUrl()`. Finally, it should confirm that an offline device reaches the callback's error path even when `result` is null.